The recommended-articles list loads each row's image through calls with unclear single-letter names (e.d.a.k, c_2.e, a, d). They should use Glide's public API instead, so the code reads plainly, is easier to maintain, and matches the other adapters.

Today onBindViewHolder gets a loader object for the context from e.d.a.c_2.e(context). It passes it an options object built by new e.d.a.s.e_2().d(), then requests the article's image URL and targets holder.image. The title and description binding does not depend on this. The names are unreadable, so nobody can tell what the calls do without guessing. The same pattern shows up in ArticleAdapter2, KnowledgeAdapter, HomeResourcesAdapter and the SKU listeners, which are being moved to Glide.with, setDefaultRequestOptions(new RequestOptions().fitCenter()), load and into. I'm doing the same here so every call site is consistent.

I'll keep the order exactly as it is: get the RequestManager for the context, set the default options, then load the URL into holder.image. The options call probably means fit-center, which is how the sibling files read it. Using the fully qualified names in place would only rename the problem, so I'll import Glide, RequestManager and RequestOptions. It still needs a look that the build declares the Glide dependency. A test should check that each row loads getImageUrl() for its position into holder.image with fit-center applied.